This forwarding class imports several types from short placeholder packages: FilterMapper from filters, player types from player, and CueGroup from text. Those packages don't match where the types actually live, so the file won't resolve or compile. The imports need to point at the real packages.

The class forwards every interface call to a target chosen by switchCase. Its signatures use media3 types: MediaMetadata, Metadata, TrackSelectionParameters, VideoSize and CueGroup. It also uses a FilterMapper. Today all of these are imported from short packages such as player., text. and filters., which probably aren't the real locations. I'll point the player types at androidx.media3.common and CueGroup at androidx.media3.common.text, and FilterMapper at com.lordeLio.dto.filters.mapper.FilterMapper, the same package another file uses for it. I'm deliberately leaving imports like player.PlayerListener and filters.FilterListMapper alone, because nothing tells me they live anywhere else.

Only package names change. Forwarding behaviour should stay the same, provided the signatures match the real media3 Player.Listener. That still needs a look once the file compiles. Other files are getting the same correction at the same time, so the whole module should build together. Compiling the module is the real check, and a delegation test that confirms onVideoSizeChanged or onCues reaches the chosen target would pin down the behaviour.